The share dialog never shows its Facebook ad. When the dialog opens it checks the ads mode, the saved user name, whether the Facebook app is installed and whether the device is online. Even when all of these hold, the ad layout is hidden exactly as it is when they fail, so the check has no effect. When the conditions are met, the ad should be loaded and appear once it arrives. Otherwise it should stay hidden. Toasts in this dialog should also use the same helper the rest of the app uses, so messages look and behave alike.

In ShareDialog.show(), the condition checks AdPrefs.getAdsMode(context) == 1, a non-empty user name, that com.facebook.katana is installed, and NetworkChecker.getInstance(context).isConnected(). The true branch then sets facebookAdsLayout to GONE. The existing comment already admits that both branches hide the layout, so the check decides nothing. That is the bug: the ad slot is never filled.

I could just set the layout VISIBLE in the true branch, but then an empty slot would show before any ad exists, or if loading fails. Calling facebookAdsLayout.loadAd() is better, because the layout makes itself visible once an ad has loaded. A failed load then leaves it hidden with no extra handling here. I'm keeping the null guard on facebookAdsLayout, since the field can be null. I'm leaving the else branch as it is. I'll rewrite the comment to describe the new behaviour instead of the old no-op. I still need to confirm that loadAd on that layout really toggles its own visibility on success and keeps it gone on failure. If it starts visible, the empty-slot problem comes back.

Separately, this dialog uses MessageToaster from the ads package. The app side already uses ToastManager from com.renvevo.guessthekpops.utils, and the quiz activity imports it. I'm switching the import and every call in this file to ToastManager.getInstance(context).showToast(...). That covers the "Check Message" fallbacks, the permission prompt built from AppResources.StringRes.check_permission, and both save toasts. The message text stays exactly the same. Other classes around this change are also being moved to the landelix.ads.util and res packages and to NetworkChecker.isConnected(), so this fits that cleanup. Other callers of MessageToaster still need a look before it can go.

A test should open the dialog with ads mode 1, a user name, Facebook installed and a connection, and check that loadAd is called rather than the layout being forced to GONE. Failing any one condition should still leave the layout hidden. For the toasts, checking that the save button gives "Could not save:" for text/plain and "File saved to:" otherwise is enough.